The startup tests spend a whole separate test on one check: that a taxi driver who picks how to work ends up on the map. Every other test walks the same startup path through a shared helper without confirming where it lands. That check should guard every test that relies on the path.

Today reachMap drives the startup flow, waits until the navigation controller is on nav_referrals, pops the back stack, and idles the main looper. It then hands back the main activity and the nav controller. It never checks where the pop leaves us. Only taxiDriverPicksHowToWorkAndReachesTheMap asserts nav_map, and it does so by running the full startup flow again. If the flow breaks, tests like everyMenuItemOpensItsScreen could carry on from the wrong screen and fail later with a confusing message.

I'm putting the nav_map assertion inside reachMap, right after the looper idles, so the pop has settled before the check. Then I'm deleting the standalone test, since it would only repeat what every caller of reachMap now checks. This also saves one full run of the startup flow. The assertion must come after popBackStack and the idle, not after the referrals wait. Otherwise it would see nav_referrals.